The hand-maintained view binding classes in the standalone library (news swiper, issue grid item, top bar, photo gallery item, settings page, library swiper and others) look up their child views through a helper on kotlin.jvm.JvmClassMappingKt, which is probably the wrong place for it. The lookups should go through the standard AndroidX view binding lookup instead, so the bindings build and behave like normal view bindings. Each bind method should still find every child view by id, in order, and fail on the first missing one just as it does now.

Each bind method sets an int id to an R.id value, calls JvmClassMappingKt.findChildViewById(id, rootView) and checks for null. In MNewsSwiperBinding this happens inside a labeled missingId block, where a null result breaks out with id still pointing at the missing view. Views are checked in order, so only the first missing one is reported. Settings page and library swiper use nested if-not-null chains instead, but they call the same helper.

The problem is where the helper comes from. JvmClassMappingKt is the Kotlin class-mapping facade, the one behind things like javaClass. It probably does not provide findChildViewById, so these calls likely don't resolve. The matching helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and the id second. So I'm not only changing the import. Every call site also needs its arguments swapped to (rootView, id). Writing a local helper with the old argument order would also work, but most of the bindings already implement androidx.viewbinding.ViewBinding. That means the library is probably already on the classpath, and the standard lookup is the obvious choice.

The ViewBindings helper is generic over View. That handles both styles in the code. The explicit casts in MNewsSwiperBinding and the issue grid item still compile. In MFragmentSettingsPageBinding and MLibrarySwiperBinding the result is assigned straight to FrameLayout, Button, RecyclerView or LinearLayout with no cast, and there the target type is inferred. The nested m_preparing_spinner lookup assigns to a plain View and then passes it to MPreparingSpinnerLayoutBinding.bind, so it only needs a non-null view.

The same edit is needed in every binding class that imports JvmClassMappingKt, not just this one. I'll search the project for any I might miss. The null checks, the labeled-block control flow and the order of ids stay exactly as they are.

A test should inflate each layout and call bind, then check that every field is non-null and is the right view type. A second test should bind a root that lacks one of the ids and expect the failure to name the first missing id. If two ids are missing, the one reported should be the earlier one in the check order, not the later one.